Across the codebase, androidx.core.content.ContextCompat is imported under the alias ResourceUtils. The name suggests a project-local utility class, so readers go looking for a helper that does not exist. It also hides that every call is the standard AndroidX API, which makes searching for ContextCompat usage, reading docs and reviewing unreliable. The alias should go away everywhere: each file should import ContextCompat under its real name and call it directly. Behaviour must stay exactly the same; this is only about making the code say what it actually uses.

Today this utility object imports androidx.core.content.ContextCompat as ResourceUtils and routes all its color and drawable lookups through that alias. That covers getColor, getDrawable, getDrawableWithTint, the tinted variant that returns null for a drawableRes of 0, and the getCompatColor and getCompatDrawable extensions on AppCompatActivity, Fragment and View. The same alias shows up in ImageUtil, StampCampaignView, SwipeMenuItem, DefaultCtaViewWithoutIconSmall, BoxedInformationListView, CalendarView, FeverStandardsDialogFragment and probably a few more files. Nothing is broken at runtime. The trouble is readability: ResourceUtils reads like a class of our own, so anyone tracing a color lookup has to check the import block to find out it is just ContextCompat.

My plan is to drop the "as ResourceUtils" part of the import and rename every call site to ContextCompat. One alternative would be a real ResourceUtils wrapper object that delegates to ContextCompat. That would keep the call sites as they are, but it adds a layer that does nothing, and ViewUtils already offers getColor and getDrawable helpers on top of ContextCompat. Another option is to leave the alias alone and document it, but the alias itself is what misleads people. Using the plain name is the least surprising choice.

The other aliases in this file, DrawableCompat as DrawableTint and ResourcesCompat as ColorStateLists, have the same smell. They are a separate rename, though, and I'm leaving them alone so this change stays focused. CalendarView has ColorUtils aliased as AllInfoUseCase, which is even more confusing, and that needs a look later for the same reason. I also need to check that no file already imports ContextCompat under its real name next to the alias, because then the new import would duplicate it. A local declaration or another import named ContextCompat would clash with the new one in the same way.

Since the functions underneath are the same, the edge cases stay as they are. The drawableRes == 0 check in the tinted helper still skips the lookup and yields null. getDrawable still returns a nullable Drawable, and the tint is still applied to the original drawable rather than the wrapped one. Fragment.getCompatColor still uses requireContext(), so it throws the same way when the fragment is detached. I'll grep the whole project for "ResourceUtils" so no file is left with a dangling reference that would fail to compile.

Testing is mostly a matter of compiling. A clean build across all modules shows that every call site resolves. A search for the old alias name should come back empty. Beyond that, the existing UI and unit tests that touch these helpers should pass unchanged. A small test could also confirm that the tinted variant still returns null for a drawableRes of 0.